The wizard and maintenance pages build LinkLabel prompts with a bare 0 or 1 as the last constructor argument. A reader cannot tell that these numbers mean left or centered alignment. The alignment should be stated by name everywhere, with no change to how anything looks.

In the intro page, both LinkLabel prompts (the "Center" prompt and the "Click the Next button below" line in "South") pass 0 as the fourth argument. The other pages do the same, and the big headings, such as "Dialback User Table", pass 1. Those values match java.awt.Label.LEFT and Label.CENTER, so the argument is probably an alignment passed on to Label-style handling. Nothing is broken. The literals just hide the intent and invite mistakes when someone copies a call.

Label.LEFT is 0 and Label.CENTER is 1, so swapping in the named constants changes nothing at runtime. That is better than adding our own constants to LinkLabel, which would mean a second set of names for the same values. Each file needs an import of java.awt.Label. That includes this file, which only imports BorderLayout from java.awt now. I should also check that no local class named Label clashes with the import. The margin arguments (5, 5 and similar) stay as they are. A quick visual check that the prompts still align the same way is enough for testing.